The company search forms, 查企业 and the 精准查询-by-company screen, each carry their own copy of the same submit logic. That logic toasts limit_choose when every field is empty, refuses a founding-date range that runs backwards, turns the registered-capital fields into a range, and opens the company result list. They also duplicate the founding-date picking code, as does the approval query form. The copies can drift apart, so a fix in one form silently misses the others. The forms should keep behaving exactly as they do now, but that behaviour should live in one place.

Today QueryPreciseCompanyActivity and CheckEnterpriseActivity each build their search by hand. Both check anyNotEmpty across keyword or name, scope, min, max, provinceId, startTime and endTime, and show limit_choose if nothing is filled. Both return early when both dates are set and validateDateRange fails for "yyyy-MM-dd". Both send empty strings for money when min and max are both empty, and otherwise call moneyRange(null, min, max, "customize"). Both wrap everything in a RequestCompanySearchNew and start QueryCompanyActivity with the extras queryType, contain, code and filter. The only difference between them is queryType: 0 for 查企业 and 2 for the precise query. Their pickDate bodies are equally alike. Each calls showDateRangePicker, formats the date with TimeUtils, stores it in startTime or endTime, and writes it into a TextView. QueryApproveProjectActivity has the same pickDate pattern.

The duplication exists because each screen grew its own copy. Nothing depends on the copies being separate, and a change to the validation or to the intent contract would have to be repeated by hand.

For the search, I'll put a searchFromForm function in QueryCompanyActivity's companion object. That activity owns the extras it reads, so the keys queryType, contain, code and filter end up beside their consumer. A generic util function could do the same job, but then the contract would be spread across files. The function takes the calling Activity, so the toast string comes from from.getString. It builds the intent with Intent(from, QueryCompanyActivity::class.java) rather than anko's intentFor, because it isn't running inside an activity receiver. For the dates, I'll use a shared pickRangeDate helper that takes the activity, isStart, the current start and end, the target TextView and a callback for the formatted text. Each screen then only chooses the view and stores the value. That drops the TimeUtils, SimpleDateFormat and Locale imports from all three activities. QueryApproveProjectActivity keeps validateDateRange and intentFor, because its own search still uses them.

Edge cases stay as they were. The all-empty toast, the backwards-range refusal, which only applies when both ends are set, and money going out as an empty pair only when both fields are blank. I need to make sure pickRangeDate still formats "yyyy-MM-dd" the same way with the China locale, and still gives the picker the opposite bound. The helper's body still needs a look.

A test should pin down searchFromForm. With all fields empty it should toast and start nothing. A reversed date range should start nothing. With only min filled, the filter should carry moneyRange's output. Otherwise the intent should carry the given queryType, contain, code and filter. For pickDate, the start picker should update submitText or startTimeText and startTime, and the end picker the matching end view and endTime.